The session monitoring directory factory currently depends on a cryptically named helper, `h(rootDir)`, which can return null and silently abort directory creation. It should instead use the clearly named extension that converts the root file into a directory and drops the extra null path, so the code is readable and the documentation matches what the factory does.

Today `SessionMonitoringDirectoryFactory.invoke()` gets the context, then the root directory, then passes `rootDir` through `h(rootDir)`. That call is nullable, so the factory has a third early `return null`, and the KDoc lists "h(rootDir) is null" as a failure case. The name `h` says nothing about what it does, and it is unclear when it would ever yield null for a non-null file. The extensions package offers `asDirectory`, a readable extension that probably does the same wrapping. I plan to call `rootDir.asDirectory()` and treat the result as non-null. That makes null context and null root the only ways to get no directory, so I'll reword the KDoc to say just that.

I still need to confirm that `asDirectory` really returns a non-null value of the type `SessionMonitoringDirectory` expects as its parent. I should also check whether `h` is used anywhere else before deciding if it can go. A test should check three things. A null context returns null. A null root returns null. A valid root yields a directory under "sr-monitoring" that keeps the given `sessionId`.